Titles and labels across the app get the bundled "amazon" font from an unclear helper, `a.a.b.b.a_2.a`, called from many screens and adapters. Font loading should go through the standard, documented AndroidX API everywhere, so the code is easier to read and maintain and the look stays the same.

In GameGridHolder the title TextView gets its typeface from `a.a.b.b.a_2.a(context, R.font.amazon)`. That helper has an unclear name and unknown internals, and the same call appears in many other places: SearchActivity, ContentAdapter, ContentListAdapter, and several fragments including ProfileFragment. `ResourcesCompat.getFont(context, R.font.amazon)` takes the same context and font resource and returns a Typeface, so it can replace the helper with no change in behaviour. I'd rather use it than wrap `a_2` in yet another local utility.

It returns null if the font can't be resolved. `setTypeface(null)` just falls back to the default face, so that isn't a crash risk. Each file needs the `androidx.core.content.res.ResourcesCompat` import. ProfileFragment imports `a_2` directly, so that import goes. Whether `a_2` has any callers left, in files I haven't touched, still needs checking before it can be deleted. A quick check should confirm that the grid titles still render in the amazon font.